In the date range picker, picking a from-date toggles which field is editable. Picking it again, or picking it when the flags are not in the expected state, can leave the to-date field locked or unlock the from-date field. After any from-date pick, the from field should be locked and the to field unlocked, so the user always moves on to choosing the end date.

Right now the onDatePicked handler of the from-date ToAndFromCalendarFieldComponent inverts fromDateEnabled and toDateEnabled. That only gives the intended result when from starts unlocked and to starts locked, which is exactly the case the existing comment describes. If both flags are already in some other combination, the toggle does something else. That could happen if the to-date handler or a preset range changes them, though I still need to check what those paths do. The toggle might then lock the to field, or reopen the from field, and the user cannot pick an end date. Assigning fromDateEnabled to false and toDateEnabled to true makes the outcome independent of the prior state. It also matches what the comment already promises, so I'll reword it from "flips" to "sets".

The ordering stays as it is. onDateRangeUpdate(DateRange.CUSTOM) runs first and onFromDateSelected runs last. Nothing else needs to change here, though the to-date handler probably deserves the same review. A test should pick a from-date from several starting flag combinations and assert that from ends locked and to ends unlocked every time. It should also assert that CUSTOM is reported before the date callback.